Two cut-out tests repeat the same dozen lines to drive the freehand crop screen. They wait for the drawing view, drag a stroke across the middle, press Done, confirm the save dialog and wait for the screen to close. The copies have already drifted. One taps the Done button, while the other calls the click handler directly, so the two tests do not exercise the screen the same way. I want one shared way to perform this cut-and-save step, used by both tests through a real button tap, so that future changes to the flow happen in one place.

Right now RecentCropsTest and CutOutToEditorTest each open FreeHandCropNewActivity through Robolectric and then run the same sequence by hand. Each waits until cropDrawView exists and progressDialog is no longer showing, then idles 2000. It dispatches a down, move and up MotionEvent along the vertical middle from the left edge to the right edge, triggers Done and idles 1000. Then it finds the fragment tagged "save_dialog", casts it to the paintModule CustomDialog, clicks btnPositive and waits for isFinishing. The only real difference is how Done is fired. RecentCropsTest uses doneButton.performClick(), and CutOutToEditorTest calls screen.onclickDone(screen.doneButton) directly.

The duplication is the problem. Any change to the crop screen, such as a new dialog tag, a different loading indicator or a changed settle time, has to be made in two places. The onclickDone divergence shows how easily the copies drift. Calling the handler directly skips whatever wiring connects the button to it, so that test could pass even if the button itself stopped working.

The natural home is the Editor test object, which already holds waitFor, idle and the halfRedPicture fixture that both tests use. I'll add a function there that takes the FreeHandCropNewActivity and does the whole cut-and-save. I'll standardise on doneButton.performClick(), because going through the view is closer to what a user does. Editor then needs imports for TextView, R, FreeHandCropNewActivity and the paintModule CustomDialog. It already imports SystemClock and MotionEvent. Each test keeps building its own activity, because the intents differ. One test builds an explicit intent with ImagePath and isTool, and the other reuses the intent the editor started for result. Only the drive-and-save part moves.

Cleanup in the tests is the subtle part. Both test files can drop SystemClock, MotionEvent, TextView and the paintModule CustomDialog import. RecentCropsTest, however, also uses a different CustomDialog, the one in the dialog package, for the "delete_dialog" confirmation, and it currently spells that out with a fully qualified name. Once the paintModule import is gone, I can import the dialog-package CustomDialog instead and shorten that cast. I need to keep the two classes straight. The save dialog is still cast to the paintModule class inside the helper, and the delete dialog is cast to the dialog-package one in the test. Mixing them up would produce a ClassCastException at runtime, not a compile error.

Neither test's assertions should change. CutOutToEditorTest still expects RESULT_OK from the screen. RecentCropsTest still expects the saved cut-out to appear as the newest MediaStore entry, and it checks recents filtering afterward. The only behaviour change is that CutOutToEditorTest now reaches Done through performClick. If it still passes, the button really is wired to the handler, which the test did not check before.